Two problems in the notice list. Long-pressing an ordinary notice shows its dialog, but the press is reported as unconsumed, so other handlers may fire as well. Also, once one notice has been opened, every later reload only updates that single row, so the list never fully refreshes again. Long presses should be consumed, and only the reload right after opening a notice should use the single-row update.

In the long-click listener, the branch for a regular notice builds a dialog and calls show(), then falls through to the shared return false. That false was meant only for the service entry, but regular items reach it too, so their long press is left unconsumed. Depending on the adapter, that probably lets a normal click fire as well. I'll return true right after show() for that branch and narrow the comment so it plainly refers to the service entry.

In the reload path, when selectedPosition > 0 the code calls setData on that one row with listNoticeData.getOrNull(selectedPosition). It never resets selectedPosition, so every later load stays on that branch and setNewData is never reached. I'll set selectedPosition to 0 after the single-row update, which makes it a one-time refresh. I'll also reword the comment to say "the next reload."

This covers the case where getOrNull returns null: the row isn't written, but the reset still happens. I should check that nothing else reads selectedPosition later and expects it to persist.

Tests should check three things. Long-pressing a regular item returns true. After one item is opened, the first reload updates only that row. The reload after that replaces the whole list.